The second block of the Hajj dashboard shows four step cards: registration, edit, hamla selection and medical checkup. Their completed and enabled states are read through a name that does not match what the dashboard view model exposes. The dashboard should build again. Each card should show its tick and its enabled state from the pilgrim's current Hajj response, so users can see where they are in the process.

For each card, the content item reads `model.hajjResponseFlow.value` and checks a flag on it: `registrationCompleted`, `editEnabled`, `hamlaSelectionCompleted`/`Enabled` or `medicalCheckupCompleted`/`Enabled`. Each completed check is also gated on `registerDetails.value != null`. The view model, though, exposes the response as `hajjResponse`, a StateFlow built from `_hajjResponse`. Its own permit check already reads `hajjResponse.value?.hajjPermitCompleted`. I need to confirm, but there is probably nothing named `hajjResponseFlow` any more, so this file no longer compiles. Other dashboard files are being fixed in the same pass for similar mismatches, such as `MyImage` parameter names and `isLoggedIn`.

I could add a `hajjResponseFlow` alias in the view model. That would give one piece of state two names, and the view model itself already uses `hajjResponse`. So I'll point the composable at `hajjResponse` and leave the rest of the logic as it is. The semantics must not change. A null response, or a null flag, still compares unequal to true, so the card shows as not done or disabled. A missing `registerDetails` still forces completed to false, and the registration card stays enabled regardless. A test should cover each card across these cases: null response, a true flag with `registerDetails` null, and both present. It should confirm that the tick and the enabled state follow the flags.